When a user unlocks a kaomoji, text-art or quote pack in the list, nothing stores it as an unlocked pack with a keyboard group, so its lines do not appear on the keyboard. An unlocked pack should be saved with its own group, and that group should go away when the pack is removed.

BritenixViewItem holds what the list shows: key, title, preview, lock, type and content, all built from BritenixResData. It has no way to give the database a pack or say which keyboard group the pack's lines go under. The repository needs a BritenixProfile to save or remove an unlocked pack, and a group key for BritenixKbGroup. I am giving the view item two derived properties instead of building the profile at each call site. kbGroupKey is simply the pack key, because each pack gets its own group. profile builds a BritenixProfile from key, britenixType, kbGroupKey, title and preview, then copies content over, because the constructor probably does not take content.

A blank key is the edge case. The res constructor uses "" when res.key is null, so two such packs would share a group, and that needs a look. Whatever screen handles the unlock has to call saveUnlockedBritenix and removeUnlockedBritenix with item.profile. A test should check that profile carries the item's key as both key and group key, and that it keeps the content.